On the change-phone validation screen, picking a contact to fill in the mobile number can crash the app when the contacts query returns no cursor, because the phone loop uses it without checking. The picker should simply fill nothing in that case, and not crash. The result handler for tag 153 also has a redundant, nested success check that makes the logic harder to read and should be simplified.

When a contact is picked, the code queries the phone numbers and loops over phoneCursor with moveToNext(), taking the first non-empty mobile and stripping its spaces. A content resolver query can return null, for example when the provider is unavailable. In that case the first moveToNext() call throws. The smallest fix is to add a null check to the while condition, so a null cursor just skips the loop and no number is filled in. Wrapping the whole block in an if would also work. The one-line guard keeps the code flat and matches how the loop already ends early. Any later close() on phoneCursor still needs a look to make sure it is guarded the same way.

In the tag 153 branch, the Boolean is checked once by casting it in an if, then cast again into isSuccess and checked a second time. Because of this, the else that shows str_phone_failed can never run, and a false reply shows no toast at all. Flattening it to a single isSuccess check makes the failure toast appear again. The success path does not change: it marks the cached member as mobile-verified when one exists, calls setResult(RESULT_OK), and then finish(). Message 5 is still sent after the branch on every reply. Tests should cover a null cursor not crashing, and a false result showing the toast without finishing the screen.